The flag on AdLoaderChain named `expired`, along with its accessor `isExpired()`, is misleading. It is set when a loader gets appended and cached in the controller, not when anything goes stale. The field and accessor should be named for what they actually mean, so readers of the position-walking logic stop misreading it.

Right now AdLoaderChain has a public boolean `expired` and an `isExpired()` accessor that just returns it, wrapped in a timing check that prints when the cost exceeds a very large threshold. The only place that sets it is in AdLoaderController. It goes to true right after a loader is cached and appended, just before the loader is added to `loaders`. AdPositionController walks the chain and stops at the first node where `isExpired()` is true, then returns that node's level. So the flag really records "a loader has been added to this node," and the name suggests the opposite.

I'll rename both the field and the accessor rather than add a second flag. Adding a second flag would leave two names for one state. The behavior stays the same. I need to update the setter in AdLoaderController and the reader and local variable in AdPositionController, then search the project for any other references to `expired` or `isExpired`. A test should show that a node reports the flag as true after a loader is appended, and that the position walk still returns the first such node's level.